The download item creator keeps a second, private copy of the parcel-reading order and array allocation beside its interface methods. Two copies of a fixed field order can drift apart and misread parcels. Keep a single definition of how an item is read.

Right now the creator carries two private static helpers. readItem builds an AderDownloadItem from three strings, reads total size and complete size as ints, and treats a byte of 1 as auto-install. newItemArray allocates an array of the given size. The documented method right below them describes exactly this read order, so the Parcelable.Creator methods probably do the same work themselves, which leaves the helpers as a duplicate. I still need to confirm that nothing in the class calls them before I delete them.

I'd rather delete them than have the interface methods delegate to them. The field-order comment already sits on the interface method, so that is where the logic belongs. Nothing else has to change. A round-trip test should write an item to a Parcel and read it back. It should check the three strings, both sizes, and that auto-install comes back true only for a byte of 1.